Several routes in the navigation graph have nothing to show yet. The partner, speed test and error log screens are missing, and so is the navigation drawer's sheet. The graph and the screen tables refer to these by name, so those destinations and the drawer can't render. Each route should show its screen, and the drawer should show the current route, the account e-mail, the connection state and its items.

The navigation code expects f0_2 to expose several entry points: a partner screen taking a partner.PartnerViewModel, a speed test screen keyed by vpnConnected, an error log screen with an export callback, and a drawer sheet builder. f0_2 has none of these today, so those routes have nothing to render. I plan to keep each entry point thin. w, D and i are @JvmStatic composables that forward to app.ui3's PartnerScreen, SpeedTestScreen and ErrorLogScreen. That matches how r0_2 and AppUiUtils forward to the new route screens. The drawer entry a follows the explicit-composer convention already used in these files, wrapping the body in runComposable(composer). It builds a material3 ModalDrawerSheet and renders app.vpn.ui.DrawerSheetContent inside it. The arguments go in the constructor's order, which differs from the order of a's parameters, so I need to check that mapping against DrawerSheetContent.

On edge cases: subtitle can be null, and loading should show a skeleton line in place of the e-mail. The items list arrives as a java.util.ArrayList because callers probably pass one from Java. The changed flag goes unused. A test should check that the drawer highlights selectedRoute and sends taps through onItemClick and onAccountClick. It should also check that each of w, D and i renders its ui3 screen with the arguments it was given.